The permission-request registrar interface is hard to read and use. Its method is named registerForActivityResult2, and its parameter and return types are given through unclear short names such as a_2, b_2 and c_2. Callers should see plainly that it registers a launcher for requesting several permissions, typed with the standard AndroidX activity-result contract, callback and launcher.

Right now ActivityResultRegistrar declares registerForActivityResult2. It takes an a_2 contract from Array<String> to Map<String, Boolean> and a b_2 callback, and it returns a c_2 launcher. I want those types written as AndroidX ActivityResultContract, ActivityResultCallback and ActivityResultLauncher, and the method named for what it does, which is registering a permissions launcher. The Array-to-Map shape stays as it is, and so does the KDoc. I am giving it a distinct name instead of simply overloading registerForActivityResult. That keeps it from being confused with the Fragment method, and it makes call sites state that they are asking for permissions.

Other code has to follow. CalendarScreenController.registerPermissionLauncher will call fragment.registerPermissionsLauncher with RequestMultiplePermissions and ::updatePermission. Every implementer of the interface needs the new signature too, and I still need to look at those implementers. A test should check that a call to launch on the returned launcher sends the result map to the callback unchanged.